Each playlist manager calls the playlist loader and expander through its own method names: read/write, readFile/writeFile, toPlaylist, createPlaylist, getPlaylist, hasError. The managers should all use one shared set of loader calls, so the loader has a single interface and the services stay consistent and can be maintained together.

In this manager, the load path calls loader.read(this, filename). It then checks isCancelled and hasFailed and computes the age from the loader's timestamp and a start time taken before reading. When the playlist is fresh, it builds the result with loader.toPlaylist(this). The save path calls loader.write(this, filename). The other managers use different verbs for the same steps, so the loader either exposes synonyms or is out of step with some callers. I am settling on one vocabulary: load, save, readPlaylist, hasFailed, timestamp, and build on the expander. Most of these names already appear in callers, so choosing them means fewer edits.

Here I only swap read for load, toPlaylist for readPlaylist and write for save. The age check stays as it is: a limit of 0 or less disables it, and a negative age counts as stale. hasFailed and timestamp are already the shared names. I still need to confirm that Playlist.PlaylistLoader defines exactly these methods with the same behaviour. A test should load a saved file and assert FRESH within the limit, STALE beyond it, and SAVED after a save.